The static field on GameApp that holds the game's GameDatabase is named database2. The name says nothing about what the field holds and is easy to mix up with GameApp.database. Give it a descriptive name so statistics, saving and leaderboard code read clearly.

StatisticsScreen reads the top five results and the best score per mode through GameApp.database2. GameApp sets that field in createDatabase and returns the same instance, so the static field and the framework share one database. The trouble is the name. A reader sees database2 sitting next to GameApp.database, which the tests use for raw SQL. The numeral suggests a second copy or a newer version, when the field really holds the typed GameDatabase wrapper. I want to call it gameDatabase, which matches its type. I am not adding a new accessor: the field's doc comment and createDatabase both assume a plain static that is assigned once.

The rename has to cover every reader. That includes StatisticsScreen, GameScreen.saveState, ResultScreen, MenuScreen, Leaderboard.refresh, and the test harness and tests (StatisticsTest, MigrationTest, BoardTest, GameHarness). Behaviour does not change. The field is still null until createDatabase runs. The existing tests already check that there are five top-score rows, three of them by value, and check the two best-by-mode rows, so they only need to compile against the new name and pass unchanged.